When I tap a chapter in a comic's chapter list, nothing visible happens. The app only notes which chapter was tapped, and the reader never opens. Tapping a chapter should open the comic reader on that chapter. The reader needs to know which comic and which chapter it is showing so it can load the right pages and move between chapters. Without this, the chapter list is a dead end and comics cannot be read from the detail page.

Right now `ComicInfoFragment` sets `chapterAdapter.onChapterClick` to a lambda that only stores the tapped chapter in `openedChapter`. The comment on that field says the reader takes the chapter "when that part is in". The reader part is now in: `ComicActivity` gains an `onCreate` that reads the comic's `pathword`, `comic_uuid` and `name` plus the chapter's `uuid`, and then chooses a reader fragment by mode. So the click has to start that activity, and the stale comment on `openedChapter` gets trimmed.

I'll keep recording `openedChapter`, since other code may still read it. Then I'll start `ComicActivity` with an explicit `Intent` built from `requireContext()`. The extras come from state the fragment already has: `viewModel.pathword` and `viewModel.bookUuid` from the view model, the name from `requireArguments()`, and the clicked chapter's `it.uuid`. The extra keys must match exactly what the activity reads, so I use the same four strings. `bookUuid` may still be null if the detail hasn't loaded when the user taps. The activity declares `comicUuid` as lateinit, so the extra probably needs to be present, and I should check how it handles a missing value. I'm passing plain extras instead of having the reader fetch its own state from a shared view model, because a separate activity can't share this fragment's view model.

The new reader test follows this path. It navigates to the info fragment and waits until five chapters are listed and `bookUuid` is non-null. It then clicks a row and takes `nextStartedActivity`. So the test should pin down that the started intent targets `ComicActivity` and carries the clicked chapter's uuid along with the comic's identifiers.